The detail pane still takes its colours and its second button's click action from old common classes, while the rest of the UI (the measure rows, the text helpers) now takes them from the app's shared compose theme. So this pane can drift out of step with the theme and keeps the old classes alive. It should draw its icon box, icon tint, title and subtitle in the matching GalsatixColors roles, and its buttons should keep working as now. The pane's two layouts and what its buttons do should not change.

Today `DetailPane` has two layouts picked by `type`. In type 1 the `primary` field holds an `ItemColors`. The icon box is filled with `colors.background`, the icon is tinted with `colors.iconTint`, the title uses `colors.titleColor` and the subtitle uses `colors.subtitleColor`. In type 0 there are two full-width buttons with a minimum height of 48. The second one's click is a `LauncherAction(secondLauncher, 3, state)`, remembered and keyed only on the second launcher. The button contents are `ComposableSingletons.wrappedLambda5` and `wrappedLambda6`.

What's wrong is the dependency, not the behaviour. Other screens already read a `GalsatixColors` from the theme provider and use roles like `ink`, `inkSoft` and `primary`; `MeasureDetailContent` and the `GeoTextUtils` helpers work this way. This pane still goes through `common.ItemColors` and `common.LauncherAction`. So I switch the constructor and the cast in `f` to `GalsatixColors`, and build the second click with `app.ui.compose.ActionHandler` instead of `LauncherAction`. The colour roles map as follows: `background` becomes `bg`, `iconTint` becomes `accent`, `titleColor` becomes `ink` and `subtitleColor` becomes `inkSoft`. The javadoc on the five Object fields has to name the new type, because the casts in `f` depend on that mapping.

I could keep `ItemColors` and have callers convert a `GalsatixColors` into it. That keeps an extra type alive just to rename four fields, and it leaves two places where a colour role can go wrong. Using the theme class directly keeps this pane in line with how `GeoTextUtils.MeasureTitle` and `ClickableText` already pick their colours. For the same reason the action class should come from the same package as the theme.

Some things must stay exactly as they are. The `remember` block is still keyed only on the second launcher, so a change to the context, file or state still won't rebuild the action. I'm only swapping the class, not changing that rule. The subtitle cast still lets a null through. The icon box setup and the point where `composer.P` is read do not move. I still need to check that `ActionHandler` takes a launcher, an int and the state in that order, and that code 3 means the same launch as it did for `LauncherAction`. Otherwise the second button would quietly do something else.

Other code has to change too. Every place that builds a type-1 `DetailPane` must now pass a `GalsatixColors`, probably the one read from `GalsatixTheme.colorsProvider`. The composable singletons the buttons use are now `f2lambda5` and `f6lambda6`. I should confirm they hold the same button labels as the old `wrappedLambda5` and `wrappedLambda6`, or the buttons would show the wrong text. Once no callers are left, `common.ItemColors` and `common.LauncherAction` can probably go, but that needs a search across the project first.

A test should render a type-1 pane with a `GalsatixColors` whose four roles are all different. It should check that the icon box background is `bg`, the icon tint is `accent`, the title colour is `ink` and the subtitle colour is `inkSoft`, and that a null subtitle doesn't crash. For type 0 it should click the second button and check that the same launch as before happens. It should also check that recomposing with only a new state keeps the action that was remembered first.